In the "can cancel" confirmation on the pending step 1 screen, the Yes and No labels sit on the wrong buttons. Tapping what reads as "Yes" answers negatively, and the other way round. The labels need to match what each button does so users don't cancel or keep their application by mistake.

When `showCanCancel` gets a successful result, it calls `showTwoButtonSimpleDialog` with the resubmit text and a listener whose positive result calls `callPendingDocumentDelete`. The labels are passed as `actionDialogGenericYes` then `actionDialogGenericNo`. The dialog crosses its texts, though: the second string lands on the button that reports a positive answer. So "No" currently triggers the delete. The same wrong ordering shows up in many callers across the app, including the funeral, bank apply, withdrawal and investment screens.

I could fix the dialog so it maps texts directly. But that would change the meaning for every caller, including any that already pass their labels in crossed order. That needs a broader look, so I'll swap the two arguments here instead. I'll also add a comment saying the second string goes on the positive button, so the next person doesn't "fix" it back. A test should pin down that tapping the button labelled Yes gives a positive result and starts the document delete, and that No does not.